The Category accessors are being renamed across the codebase: getFilmObjectsOnly becomes getAllFilmObjects and getFoldersOnly becomes getFolders. CategorySearcher still calls the old names. It needs to follow the rename so it compiles. Search results and their order should stay as they are.

CategorySearcher loops over each CategoryColumn from getColumns(). For every column it first searches the category's film objects, skipping anything in exclude. Then, only when includeFolders is set, it searches the category's folders. The comment says folders go in after each column's film objects, so a stable sort keeps that order among equal matches. The loops call getFilmObjectsOnly and getFoldersOnly, which are being renamed. Call sites such as CategoryRemover, ColumnReferenceCollector and UniqueNames move in step.

The fix is to switch the two calls to getAllFilmObjects and getFolders and leave the loops alone. ContactSearcher reads film objects through a cache-backed accessor, now getFilmObjectsReadOnly. I deliberately don't copy that here: this searcher read the non-cache list before, and switching could change what gets matched.

I still need to check that the renamed methods return the same collections as before. A search test over a category with both items and folders should pin down the result set and the ordering, with folders after the film objects.